On the Service tab, the call card's missed-call item (item type 704, "未接来电") does not reflect how many missed calls the user actually has in the IM plug-in. Drivers should see that number on the item when the card config asks for a superscript, so they notice unanswered cargo calls without having to open chat.

The driver card config can already carry an item with itemType 704 and superscriptType 2 inside a card's itemList. Nothing feeds it the missed-call count that the IM plug-in keeps in CargoChatService, though. The service call fragment needs to read that count when it binds the 704 item and show it as the superscript. I would probably read it through the plug-in service and not duplicate the counter on the host side, because the plug-in owns the call state. Zero should likely mean no badge at all. Whether the value is read only on bind or refreshed on resume still needs a look at how the fragment reloads.

The test should inject a 704 item into the driver card at index 8 and set the count to 7 through a static setter, CargoChatService.setMissedCallCount. It then signs in as driver 10001 and waits for "7" in serviceCallFragment. The setter may not exist yet and would have to be added for test use. The test must reset the count to 0 in a finally block so the static state does not leak into other tests.